The phone-binding screen no longer compiles against the current shared code. The analytics event builder now takes typed calls such as a string put instead of the old generic parameter method. The view interface probably no longer declares the network-error callback. The phone-number formatter probably no longer returns a plain String. The screen should build again and keep sending the same analytics events, with the same names, keys and values. Phone formatting while typing should also keep working. Other screens are being moved to the same analytics calls.

Today the activity sends BAND_PHONE_PAGE with a "from" value and BAND_PHONE_RESULT with "result" and, on failure, "error_result" of "error", "code" or "network". It builds each event with addParam on analytics4.newEvent(...). Other screens are moving from put, addProperty and param to putString, putInt and putBoolean, so addParam is probably gone from the builder. Every value here is a String, so putString is the right match in each place. No putInt or putBoolean is needed in this file. The keys and values stay exactly as they are, so the reports keep lining up.

onBindNetworkError carries @Override. Other classes drop @Override on methods whose interface probably lost them, such as hideErrorPrompt and getView. That suggests the bind view interface no longer declares this callback, so I take the annotation off and keep the method. Whether anything still calls it needs a look. If nothing does, the network result event may quietly stop firing. In the phone TextWatcher, AppUtils.formatPhoneNumber seems to return a CharSequence-like type now, so I call toString() before it reaches the String local. The skipNextChange guard around setText stays as it is, so the nested watcher call still skips formatting.

One edge case is fromPage. It is null when the activity starts without one of the create*Intent factories. I still need to check that putString accepts a null value, as addParam apparently did. A test should pin down the event names, keys and values for the page-open path and for each result path. It should also check that typing a phone number still formats once, without recursing.